Searching health facilities by a typed address misbehaves in two ways. First, an address that the geocoder cannot resolve ends up as "-1.0;-1.0" and gets passed on. That is the same value the GPS mode sends, so the app quietly runs a location-based search the user never asked for. Second, an address containing reserved characters such as "&" or "#" breaks the geocoding request, because only spaces are escaped. The wanted behaviour has two parts. The whole address is geocoded as typed. A lookup that fails shows the general error message and starts no search.

Right now `geocodeAddress` starts latitude and longitude at -1.0. A network failure, an unparsable body or an empty results array all end in the JSONException catch and fall through to "-1.0;-1.0". In `deliver`, the only early return is for a null payload. This string gets split on ";" and sent to `HealthGuideActivity` as coordinates. The existing test `unknownAddressFallsBackToGpsSearch` even locks this in: it expects -1 extras and a `LocationService` start. Separately, `load` builds the query by replacing only spaces with "%20". A "&" in "Nádražní 12 & 14" therefore splits the query string, and the geocoder probably sees just "Nádražní 12 ".

One option is to keep the sentinel and compare against -1,-1 in `deliver`. I'd rather not, because -1,-1 already means GPS mode downstream, and reusing it is the confusion I'm trying to remove. So I'll make `geocodeAddress` return null from the JSONException catch. That covers the empty-builder case and the empty-results case, since `getJSONObject(0)` on an empty array also throws JSONException. `deliver` already bails out on null. I'll make it show a dialog through `DialogHelper.showMessage` with `R.string.error` and `R.string.general_error` before it returns. Encoding becomes `URLEncoder.encode(..., "UTF-8")` on the whole text. That declares a checked exception, so `load` gains `throws IOException`. Whether the interface `load` implements allows that still needs a look. Whatever calls it must also handle the exception. URLEncoder turns spaces into "+", which query strings accept. The comments around the geocoding code that talk about the -1.0 fallback need updating.

In the tests I'll pull the setup from `searchByAddress` into `typeAddressAndSearch`, which returns the pref activity without waiting for a started activity. I'll replace the GPS-fallback test with one that types an unknown address. That test waits while the latest dialog is still the `ProgressDialog` and nothing has been started, idling the main looper with a bounded loop. Then it asserts that no activity was started, that the latest dialog is showing, and that its message equals `general_error`.

I'll add a second test that searches "Nádražní 12 & 14, Ostrava" and expects latitude 49.835 and longitude 18.285 in the extras. That only works if the fake geocoder answers the fully encoded query. A truncated query would fail to match, and the test would then hit the new error path.